The energy chart screen has three problems. Charts for device types that are no longer in the user's home chart list stay on screen after a refresh. When loading one chart fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A series whose data has no "x" array can break the x-axis for the series that do have data. The screen should show only the current charts, stop refreshing on failure with an error toast, and draw the axis from the data that has one.

The refresh path turns homeChart into an Observable and concat-maps each entry to DeviceStatsApi.getOtherInfoV2. Each result is built into a chart item with buildChartItem. The adapter is never pruned before this runs, so charts for device types dropped from homeChart stay in the list. I will first collect the device type codes from homeChart. Then I walk adapter.getData() from the end and remove every item whose ChartItem.getDevice code is not in that set. Going backwards keeps the indices valid while items are removed. Clearing the whole adapter would also work, but it makes the list flicker, and the items that remain are probably updated as their new data arrives. Each inner request ends with onErrorComplete, so a failure is swallowed silently. I will add a doOnError before it that calls smartRefresh.finishRefresh(false) and shows the localized error message with ToastUtils2. The stream then still continues to the remaining entries.

While building series, xAxisNode is taken from the first key's node.path("x") and cast to ArrayNode without a check. If that key has no "x" array, the cast to ArrayNode fails because node.path("x") is not an array. I will only take the axis from a node whose "x" isArray(). Tests should cover a removed device type disappearing from the list, the refresh ending and a toast appearing on an API error, and a first key without "x" while a later key has one.